CGS0607's level-adjustment screen has no test for its index field. The field defaults to 1 (shown as 1,000000 in the Brazilian notation the client runs in), so clicking "Aplicar" without editing it must leave the maximum-stock levels as they are. That default needs to stay locked in against regressions in decimal parsing.

The client runs in Brazilian locale, so decimal values use a comma. Another test now types "150,50" instead of "150.50", which suggests the tests are moving to locale-correct input. For CGS0607 the risk is the default index: if "1,000000" were parsed as a much larger number, or lost its decimals, "Aplicar" would multiply the stock levels by the wrong factor. I'd rather test the untouched default than type a new value, because the field's own initial text is exactly what a careless parse would corrupt.

I add a test with the same shape as the existing ones. It opens the task, shows the products with cgsMostraProdutos, picks "Estoque Máximo" in cmbIndice, clicks btnAplicar and confirms btnGravar. It then checks that ab50estmax for ab50id 30941 and 30942 is still 10 and 20, within 0.001. Those are probably the fixture's starting values, which I still need to confirm. The tela is disposed on the EDT in a finally block, as the neighbouring test does.